The eventbase today-image store builds its Retrofit instance with an unclear converter factory, `nv.a_2.f()`, and reports fresh network loads as `Network2`. Both names are opaque. JSON responses should be parsed with the project's standard Moshi converter, and a fresh load should be reported through the plain network state, so the loading path is readable and consistent.

Right now the lazily built Retrofit instance gets its converter from `nv.a_2.f()`. I can't tell from its name what that is, so I don't want the API's JSON parsing to depend on it. I'm switching to `MoshiConverterFactory.create()` and adding its import. One thing still needs a check: the response models probably need Moshi adapters or Kotlin reflection support. The Moshi converter module also has to be among the build dependencies.

The success branch keeps its rule. If there is no network response, or the code is 304, the result is `Cached`. Otherwise it should be the ordinary `TodayImageState.Network`, not `Network2`. That means `TodayImageSource` must define `Network`, and any `when` branches over the state elsewhere need a look. A test should cover three cases. A 200 from the network gives `Network`. A 304 or a pure cache hit gives `Cached`. A real JSON body is parsed correctly by the Moshi converter.